The story delete flow in the user profile settings screen is hard to follow. The helper that asks the user to confirm a delete has a generic "action sheet" name, and a stale comment about views missing from the binding sits in setup. Both should be cleaned up, with no change in behavior.

When the user picks R.id.common_delete on a story, the handler calls showStoryActionSheet(story). That helper builds a BottomAction with action groups. The comment just above the delete case says deleting goes through a second confirmation sheet before the view model is called, so this sheet is the confirmation step. The name "action sheet" reads like the first menu, not the confirm. I'll rename it to showStoryDeleteConfirm so the name matches the comment. Adding a new wrapper or changing the sheet's contents would go beyond a rename. The function is private, so the call site in the delete branch is probably the only one. I'll still search the class for other references. Behavior stays the same, and a check that tapping delete still shows the confirm sheet is enough.

In view setup, after the setValueMaxLine calls for irlMusicAction, professionAction and degreeAction, there is a comment saying bgLine and voiceLine (setDotMode) are not in this screen's binding and were dropped. It describes code that doesn't exist and only adds noise, so I'll delete it and leave the surrounding calls and the launchScoped block as they are.